Toolbar code in AktualMzdyB and several other form classes asks for the Excel and XML export buttons by writing out raw bit values such as 1048576 and 2097152. Nobody can tell from those numbers which button is meant, and the toolbar action bits are easy to get wrong. The export, find and new-with-copy checks should refer to the actions by readable names.

In AktualMzdyB, the extended toolbar adds the two export actions only when the project grants the Export feature privilege or leaves that feature undefined for the form. It does this by passing the literals 1048576 and 2097152 to addToolBarActionIfNeeded. The same values, 0x300000, 0x4000 and 0x8000 also turn up in NepritomnostB, OsobaB and MzdyTableBController. There they are used to test or clear bits before the parent builds its toolbar. The only clue to what each number means is a comment, and some comments exist just to decode the hex. I'm replacing every literal with the named action constants on WSTableConstants: EXPORT_XLS_ACTION, EXPORT_XML_ACTION, NEW_WITH_COPY_ACTION and FIND_ACTION.

The constants must hold exactly the same bit values, or toolbars will quietly gain or lose buttons. I'm only changing names, not behaviour, so I'm not writing a helper or switching to an enum. The combined mask in NepritomnostB becomes the OR of the two export constants. A test should check that each constant equals its old literal, and that AktualMzdyB still shows both export buttons only when the privilege check passes.